The consent flow fires the CMP flow and result values straight into analytics as events. It should store them as persisted values the analytics side reads and reports together. The helpers and keys also now live in the renamed `utils` and `constants` packages, and the consent code must follow them.

Right now `ConsentManager` imports `AnalyticsUtil` from `util`, `BaseConsentManager` from `base`, and `AnalyticsKeys` from `keys`. Those packages are being renamed to `utils`, `consent` and `constants`. When a load starts, the manager still marks the first flow with `saveInt(1, key)`. Then it calls `AnalyticsUtil.logEvent(AnalyticsKeys.CMP_FLOW, ...)` with "first_flow" or "next_flow". That emits the value immediately, so it is not kept anywhere. The new tests read `CMP_FLOW`, `CMP_RESULT` and `CMP_STATUS` back as strings from `AnalyticsUtil.getPreferences()`, so these values need to be stored, not emitted.

I'll switch that call to `putString`, keeping the same key and the same two values. The flow marker becomes a stored value. It can then be reported later, probably by `logCmpEvents` on the analytics logger, which the listener and task now call in place of `onConsentChanged`. Firing the event here as well would report the flow twice. `ConsentTask` and `ConsentInfoListener` already have the same import and `putString` edits.

The test should pin down these points:
- After the first `loadConsent`, `FIRST_FLOW` is 1.
- `CMP_FLOW` reads "first_flow".
- The callback codes come back as 0 and then 3.